The referral-code test on the dashboard signs in as an existing user and redeems a fixed code. It never shows the real flow: a newly signed-up customer enters a friend's screen name, gets lives once, and then appears in that friend's referral rewards list. Covering this needs a freshly created profile in a second test class. The sign-up and profile-creation steps currently live only inside one test in the create-profile test class. They should be reusable from other test classes, and the existing test should keep checking the same things.

Right now `newEmailCreatesProfileThenHome` does everything inline. It calls the private `signUp()` helper to reach `Trivia_SetUserIdActivity`. It picks row 1 for the country code and row 2 for the age. It asserts "+44" and "36-45". It types "newfan" as the user id and "7700900" as the mobile number, submits, and waits until an activity has been started. The dashboard referral test needs that same state, a signed-in new customer with a known screen name. Copying the steps into another class would duplicate selectors and row indices that can drift apart.

My plan is to pull the whole flow, up to the await on `peekNextStartedActivity`, into a public static method. It takes the screen name and returns the profile activity. `signUp()` becomes static so the new method can call it, and `pick` probably has to be static too; I still need to check that. The country-code and age assertions stay in the test, not in the helper, so the helper only does setup. The test keeps reading the result with `getNextStartedActivity`, and the helper only peeks, so the HomeTabActivity check still works.

Things to watch: the test reads views from the returned activity after submit, so that activity must stay usable, which it is until the test inspects it. Another test calling `createProfile("newfan")` depends on that name being free in its backend. It also needs "newfan" to be rejected as its own referral code and "fan1" to be accepted. The refactored test should still pin down the "+44" and "36-45" values, the HomeTabActivity start, finishing, and the stored session.